The app-chooser load task can't be created by the activity that needs it, and when loading finishes it hands the app list to a method with an unclear name. The activity should be able to start the task and receive the loaded list through a clearly named method.

Right now ChooseAppLoadTask has a private constructor. Because this is a top-level class, nothing else, including AbstractChooseAppActivity, can instantiate it, so the activity has no way to start loading. Making the constructor package-private is enough. The activity probably lives in the same package, and nothing here calls for public visibility. In onPostExecute the task dismisses the progress dialog and then passes the list to AbstractChooseAppActivity.access$100. That name is unclear and probably doesn't match any method actually declared on the activity.

I'll point the call at a static showApps(AbstractChooseAppActivity, List<ReceiverItem>) instead. The activity needs that method declared with at least package visibility, and I still need to check how its body displays the list. The redundant cast of activity can stay, since it does no harm. A test should confirm that once loading completes, the dialog is dismissed and showApps receives the same list the background work produced.